Several stage asset classes hold their animated and tiled atlases in fields typed as TextureAtlas2, next to the older TextureAtlas. The name says nothing about what the class is: it is the buildable bitmap atlas that gets packed by a builder such as BlackPawnTextureAtlasBuilder. New contributors cannot tell which of the two atlas types to use, or why. The wanted outcome is that the second atlas type goes by a descriptive name everywhere it is declared or imported, with no change in behaviour, so stage code reads clearly.

Right now the highland stage assets import atlas.TextureAtlas2 next to atlas.TextureAtlas and type a group of fields with it: river, fog, junkyard, lamp glow, flower, the water shadows, the three water atlases and the gate. The other fields, such as baseAtlas4, fogAtlas2 and bridgeAtlas, stay plain TextureAtlas. The same split shows up in the GalroRel, Avenue, CaveClearing, Lodge and GraveMausoleum stages. There TextureAtlas2 usually sits next to a TiledTextureRegion, and the mausoleum stage imports BlackPawnTextureAtlasBuilder too. That tells me the class is the buildable variant, which is packed and then built, and not a second flat atlas. The trailing "2" hides this, and it invites people to guess between the two types.

I'm choosing a rename of the type to BuildableBitmapTextureAtlas over the other option the code suggests, which is folding everything into TextureAtlas. The two probably have different loading paths, and merging them would change behaviour in every stage. A rename is purely mechanical: the class declaration in the atlas package changes, then every import and field type changes, and field names like riverAtlas and fogAtlas stay as they are. The new name lines up closely with AndEngine's own buildable atlas class. I need to check that no file imports both under the same simple name, because that would cause an ambiguity.

Other code still needs a look: TextureAtlasFactory probably returns or builds TextureAtlas2, and its signatures and any casts have to move with the rename. There is no runtime behaviour to pin down. The check is that the project compiles and that no reference to TextureAtlas2 remains. A smoke load of one stage, with highland as a good candidate, would confirm the atlases still build.